The account screens' end-to-end tests do not cover several user-facing flows. After an account is deleted there is no check that the user sees a confirmation and is signed out. Exporting personal data from the GDPR screen is untested, and so is the search-visibility switch in account settings. These are privacy features, so quiet breakage matters. Tests should pin down the visible outcome of each flow.

The account-deletion test now stops once signing in again fails with "User is not found!". It never checks what the user sees, or that the local session goes away. I'll extend it to wait for the user_deleted_successfully string among the dialog texts and then assert that holder().getCurrentSession() is null. Waiting on the server error alone could pass while the app still shows nothing or keeps a stale session. For the GDPR screen I'll build AGDPR with a signed-in account and click exportUserDataButton. Then I wait for user_data_successfully_exported and check that the last mail to the user contains their email, so the export probably really reached the mailbox.

For search visibility I first set the privacy to "VISIBLE" through ApiClient.changePrivacy, so the starting state is known and not a default. Then I open AUserSettings and wait until searchVisibilitySwitch is enabled and checked, meaning the settings screen has loaded the server value. Next I click the switch and wait until it is enabled again and unchecked. Finally I confirm the server agrees: getPrivacy should come back empty. Waiting on isEnabled matters because the switch is probably disabled while a request is in flight, and reading isChecked too early would be flaky. The DTO and SwitchCompat are fully qualified inline instead of adding imports.